The account detail sheet's view-swapping method is named and documented as if it only opens the sharing form. The two click listeners that call it are generic view-pair toggles, though, and their fields are just "first" and "second". Callers can't tell from the names which view becomes visible and which is hidden. The naming should describe the general swap.

Today showShareForm in AccountDetailSheet resets the peek height with setPeekHeight(-1, true) and collapses the sheet. It then makes its first argument VISIBLE and its second GONE. Nothing in it is specific to sharing except the parameter names sharingRootLayout and mainRootLayout and the comment about the "shorter sharing form". ViewPairToggleClickListener and ViewPairToggleListener both forward to it with fields called first and second. That hides the fact that argument order decides which view appears. The same method probably also serves swapping back to the main layout, so the share-specific name misleads.

I'm renaming it to swapViews(shownLayout, hiddenLayout) and rewording the comment so it talks about newly shown content in general. I'm not adding a separate "show main" method, because the body would be identical. Behaviour stays the same: the same reset, collapse and visibility calls in the same order. Both listeners need their fields and constructor parameters renamed to shown and hidden, and their onClick should call swapViews. Other callers of showShareForm still need a search. A test should check that the first argument ends up VISIBLE, the second GONE, and the sheet is in STATE_COLLAPSED.